EventManagerImpl no longer builds against the reorganised shared packages and the renamed camera repository. It still imports Logger and EventApi from their old package locations and calls the old camera lookup method. It needs to compile again and keep refreshing its cache the same way.

EventManagerImpl imports Logger from app.common.log and EventApi from app.data.remote.api.events. Its refreshCache method fills eventsById from M2Application.getCameraRepository().getCameras(). The shared code has since been reorganised. Logger is now under app.log and EventApi under app.api.event, as EventFetcherImpl and the new application class show. The camera repository's accessors were also renamed: EventFetcherImpl now calls getCameraNameById, and the new CameraUpdateTask calls getCameraById. The by-id map accessor here is probably now getCamerasById, though I still need to check what the repository actually exposes.

I fix this by pointing the two imports at their new packages and calling getCamerasById, leaving the logic alone. I'd rather not add a compatibility alias in the repository, because other callers are already moving to the new names. The one risk is that getCamerasById returns a different map type than eventsById expects, so I'll confirm that. A test should check that refreshCache still fills eventsById with cameras keyed by id.